On the older settings tab, tapping "check for update" misbehaves when the version service answers with an error-shaped reply that carries no version, for example a code and a message but no version fields. The check should then quietly do nothing: no dialog and no crash. A malformed or unexpected server reply should never push a bogus update prompt on the user.

The update check on the settings tab requests the Android version endpoint and, from the reply, decides whether to show the update dialog. A reply such as {"code":2,"msg":...} has no version in it. The parsing code probably treats that as a version to compare against, or breaks on the missing field, so the user gets a dialog they should not see. The right behaviour is to check that a version is actually present before comparing, and to show nothing if it is not. I don't want to add an error toast here: the tab already fires a check on its own when it opens, and a failed check should stay silent.

For the test I point NetWorkPort.ANDROIDVESION_URL at LOGIN_URL, because the stub server already answers that with the code-and-message shape. Then I open the main activity on tab 3 and call waitForReplies so the automatic check finishes. I record how many dialogs ShadowDialog has shown, tap layout_set_update, wait again, and assert that the count has not changed. Taking the baseline first keeps the test independent of whatever the automatic check shows. ANDROIDVESION_URL has to be a reassignable static for this to work, and the test setup probably needs to restore it so the other tests still reach the real endpoint. waitForReplies is a support helper that the feedback tests use too, so it belongs in OldNewsSupport.